The Holo settings screen controller is out of step with the setting-item widgets it drives. It still reaches into the app-count item through its old binding, treats the title's layout params as an unclear type with single-letter fields, calls the old description setter, and reads the preview switches through a bare `switchView` field. None of these match the widgets' current API. The controller should work against that API so the screen builds again. It must behave as before: the app count text, the title stretching into the space left by the hidden icon, and the preview redraws that follow the primary and secondary switches.

Right now the controller gets the app-count item's title by casting `appCountItem.binding` to `SettingItemDescBinding`. It then checks whether the title's layout params are a `tm0` and, if they are, sets width to 0 and writes 0, -1 and `R.id.decor_desc` into fields `t`, `s` and `u`. It also sets the start and end margins and reapplies the params. Later it calls `setDescription` on `appCountItem` with the plural app-count string, where a null app list counts as zero. Finally it reads `switchView.isChecked()` straight off `previewPrimarySwitch` and `previewSecondarySwitch` to decide whether the preview needs a redraw.

The setting-item widgets now expose different members. The item holds a `DnaSettingItemHolder` as `holder`, the description setter is `setDesc`, and the switch is reached through `getSwitchView()`. Other places are moving the same way, such as the paged scroll view's layout params and the folder grid size type, so this file only has to follow suit.

The layout-param piece is the one that needs thought. A 0dp width plus a start constraint and an end-to-start constraint on the description looks exactly like a ConstraintLayout chain. So I plan to use `ConstraintLayout.LayoutParams` directly and not keep an unclear wrapper. I read `t`, `s` and `u` as `startToStart`, `startToEnd` and `endToStart`, which probably matches the order they are written in. With that mapping, 0 means start-to-parent, -1 clears start-to-end, and the end is anchored to the `decor_desc` view. That is what the comment about the title taking the freed space up to the description describes. The instanceof guard stays in place, so if the title ever sits in a different parent, the method quietly skips the re-layout, as it does today. The margins stay the same: the `primary_item_abs_padding_v` dimension at the start and 12dp at the end.

I still need to check that `DnaSettingItemHolder` really exposes `titleView`, and that the title's parent is a ConstraintLayout. If it is not, the guard would silently skip the re-layout. A test should hide the icon and confirm the title has width 0, is constrained start-to-parent with no start-to-end, ends at `decor_desc`, and has the expected margins. It should also check that the description shows the right plural for a null list, one app and several apps. Lastly, toggling either preview switch should update `showPrimarySlot` and `showSecondarySlot`.